The desk amount content in the gym feature doesn't compile. The payment row refers to a padding constant and a composable-lambda class by names that no longer resolve, and the method state has the wrong type for its consumer. The screen needs to build and render the payment-method row again.

In DeskAmountContent's payment branch, the row modifier pads with GymUiComponents.ContentPadding. The -956872281 composable lambda is built from TabSelectionFlag(isEnabled, methodState, 0). Neither name resolves against the current components. The padding value is now exposed as contentPadding, in lowercase. The section content for this row is DeskSectionContent3, and it takes a typed f0_2<String> for the method state. paymentMethod arrives as a loosely typed state, so I cast methodState to androidx.compose.runtime.f0_2<String> at the call site. That keeps the surrounding composer plumbing untouched, which a wider retyping of paymentMethod would not.

The cast is unchecked. It only holds if the state really carries the method as a String, so that is worth checking where paymentMethod is created. Related files are being retyped as well: some f0_2<*> fields become f0_2<Any?>, and SectionHeader and RefreshableList calls are replaced by PrimaryButton and CollapsibleSection. The whole gym module has to compile together. A test should render the payment row and confirm that the padding applies and that changing the method updates the state.